The library details sheet gets its fixed button and field labels from a shared holder whose name points at some other screen. Those labels are "Reuse in New Chat", "Open Interactive Code Viewer", the owner's restore button, "Save Name", and the labels of the handle and rename fields. Reading the sheet's code, you cannot tell what a button says without digging through unrelated screen code. The sheet's labels should be kept with the sheet and described there, so it can be read and changed on its own. What the labels show and how they render must not change.

Right now ArtifactDetailsContent passes six labels taken from ScreenContentLambda5. Four of them go to Card.filled: OPEN_LABEL for non-code artifacts, OPEN_CODE_LABEL for code artifacts, OWNER_ACTION_LABEL for the owner's filled primary button, and PROMPT_SUBMIT_LABEL for the rename submit. The other two, HANDLE_FIELD_LABEL and PROMPT_FIELD_LABEL, go to TextInput.field as the field label slot. Nothing is broken at runtime. The problem is that the sheet depends on a holder named after another screen, and nothing at the call sites says which text each label stands for.

I'm giving the sheet its own singleton holder, ArtifactDetailsLabels. It keeps the same shape: public static final CachedLambda fields, each built once with a fixed key and wrapping one composable body. The button labels are SlotRenderer bodies 8 to 11 and the field labels are ProjectFormContentLambda bodies 11 and 12. Each field gets a short doc comment saying what it reads, such as "Reuse in New Chat" or "Save Name". I prefer this to building the CachedLambda inline at each call site. An inline lambda would be a fresh object on every recomposition, which probably defeats skipping for Card.filled and TextInput.field. Static fields keep the instance stable. I also prefer it to leaving the fields in ScreenContentLambda5 and only adding comments there. That holder probably serves other screens, so this sheet's labels would stay mixed in with theirs.

At the call sites only the qualifier changes. The remembered click lambdas stay as they are: ArtifactActionLambda with kinds 0 and 1, and SubmitPromptLambda with kind 9. So do the shapes, colours, modifiers and the trailing flag arguments (805306416 and 484 for the buttons, the three ints for the text fields). The button-wiring and text-field logic around them is the same too. The owner's outlined secondary button still follows the filled one.

The points I have to get right are the CachedLambda keys and the body indices. Each new field has to point at the same composable body the old ScreenContentLambda5 field used, with the same key, so each button still shows its old text and the key it registers under is unchanged. A swapped index would quietly put "Save Name" on the open button. The same care applies to the CachedLambda's third argument, which is false for all six. The two field labels come from a different body class than the button labels, and I need to keep them apart.

Other work comes with this. I need to check whether anything else still reads these six fields from ScreenContentLambda5. If nothing does, they should probably be dropped there so two copies don't drift apart. The sheet's own lambdas are being gathered in one place at the same time. ClickFactory also gains codes 5 and 6 for the sheet: 5 sets its state to true to ask for delete confirmation, and 6 flips the state that shows or hides the handle presets. Its header comment should mention both codes.

A test should render the details sheet for a non-code artifact, a code artifact and an owner. It should assert the visible button texts: "Reuse in New Chat", "Open Interactive Code Viewer", the restore button and "Save Name". It should also check that the handle and rename fields show their labels. One more check that fits the design is that each label field is the same instance across reads, so recomposition sees a stable slot.